The input dialog's text field can stop updating correctly when the caller passes in different value or error state objects while the length limit stays the same. The change handler keeps writing to the old states, so typed text or the error line goes stale. Edits should always reach the states currently passed in.

Right now the onValueChange handler for the OutlinedTextField is remembered with only maxLength as its key. The lambda captures valueState and errorState, so if the caller supplies new state objects across recompositions while maxLength is unchanged, the cached handler still writes accepted edits into the old valueState and clears the old errorState. The field then reads valueState.value from the new state, which never changes. Input looks frozen, and the error line may not clear.

I could drop remember entirely and rebuild the lambda on every recomposition. Keying remember on maxLength, valueState and errorState keeps the caching intent and fixes the staleness. If the states are stable objects, nothing is rebuilt more often than before. The comment above the field says the handler is rebuilt only when the limit changes, so that has to be reworded. A test should swap in fresh state objects with the same maxLength, type, and check that the new states get the text and the error is cleared.